When the debugger asks a DAP execution stack for stack frames starting at a non-zero index, the cached frames are returned from the start, so the frames list shows duplicates. It should return only the frames from the requested index onward, keeping the displayed call stack correct.

Right now computeStackFrames reuses the cached dapXStackFrames once they are filled, so the server is asked only once. If the cache size is greater than firstFrameIndex, it hands the whole cached list to container.addStackFrames with last=true. That is only correct when firstFrameIndex is 0. For any later index the container already holds the earlier frames, so passing the full list repeats them. The comment says the same thing and has to be corrected along with the code.

The smallest fix is to pass a subList from firstFrameIndex to the cache size. I keep the existing guard so that an index at or past the size still adds nothing and subList never gets an out-of-range start. I keep last=true because the cache holds the complete list. A subList is a view, and that is probably fine here, assuming the container copies or reads it right away. That assumption needs a look. A test should populate the cache, call with index 0 and with a middle index, and check that exactly the tail frames are added. It should also check that an index equal to the cache size adds nothing.